The activity's view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RecyclerView, TextView, RelativeLayout or ProgressBar. The lookup is generic now, so these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. I want these lookups to read cleanly, matching the same cleanup in the other fragments, adapters and activities. Behaviour must stay exactly as it is, with the same views bound to the same fields, and the build should stop warning about them.

Right now onCreate binds its fields with explicit casts. It resolves the system "up" id through Resources.getSystem().getIdentifier and casts the result of findViewById to ImageView before swapping in the left drawable. It casts my_info_frame, edit_try_again_layout and progressBar to LinearLayout and list_view_common to RecyclerView. The view holders do the same thing. ViewHolderBanner casts to ImageView, RelativeLayout and TextView, ViewHolderLoading to TextView and ProgressBar, and ViewHolderitem to ImageView and TextView. Every one of these casts restates the declared type of the field or local it is assigned to.

The casts are redundant because findViewById on an activity and on a View is declared generically, returning T where T extends View. When the result is assigned to a typed field or local, Java infers T from the assignment target. So the compiler still inserts the checked cast, and the explicit one in the source adds nothing. That is why lint reports them. The same pattern shows up in LoadingFragment, SettingsFragment (including Dialog.findViewById), MobileVerifyIntermediateFragment and SaveSrchAdapter, and those get the same treatment so the codebase reads the same way throughout.

I am only dropping the casts, not moving to view binding or to a lookup helper. View binding would mean regenerating bindings for each layout and rewriting how these fields are populated. That is a much larger change with its own risk, and it does not belong in a cleanup meant to be behaviour-neutral. Dropping the cast keeps the field declarations, ids and call order untouched.

The edge cases to watch are places where inference has no target type. A chained call such as findViewById(id).setVisibility(...) would infer View and still compile, but a call needing a subtype method would not. It only works where the result lands directly in a typed variable, and every lookup I touch here does. Runtime behaviour is identical. If a layout ever supplies a different widget class under one of these ids, the implicit cast still throws ClassCastException at the same assignment. A missing id still yields null, so the existing null check on up_img keeps working, and the other fields still fail where they are first dereferenced, as before. Other files in the project probably carry the same pattern and still need a look.

Since nothing functional changes, there is little to pin down with a new test. The checks that matter are that the project compiles with the redundant-cast inspection clean for these lookups. The success stories screen should still show its progress overlay, try-again layout and list, and the banner, loading and item rows should still bind their image, text and progress views. Any existing instrumentation that inflates these holders should pass unchanged.